The result-to-UI converter takes its retry callback as a value of an unclear type, `a_2<j_2>`, rather than a standard no-argument, Unit-returning function. Lambdas written elsewhere cannot be passed to it directly. Callers that want no retry must pass null or go through the static `convert$default` helper. I want the retry typed as an ordinary no-arg function and a plain one-argument `convert` for the no-retry case, so that Kotlin and Java callers can use the converter directly.

Today `ResultConverter.convert(result, retry)` takes `a_2<j_2>` and checks `result` for null through `xm.j_2.f`. Apart from passing null, the only way to get the default of no retry is the static `convert$default`. That helper throws UnsupportedOperationException when `marker` is non-null, and it passes null for `retry` when bit 2 of `mask` is set. Nobody should have to build a mask and marker just to omit a callback. Neighbouring classes are moving to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, so I'll retype the retry as `Function0<Unit>` and switch the null check to `checkNotNullParameter` with the same "result" name. I'll also add a one-argument `convert(result)` that delegates with a null retry. A small Kotlin helper elsewhere will call that overload.

I'll keep `convert$default` and only change its parameter to `Function0`, so existing callers of that path still work. I'm leaving the failure-handling body alone. The real follow-up is finding callers that currently pass `a_2` values, since those probably need updating to compile against the new type.

Tests should pin down these behaviours:
- `convert(result)` gives the same UiResult as `convert(result, null)`.
- `convert$default` with bit 2 set ignores the supplied retry.
- A non-null marker still throws.
- A null result still fails the parameter check.